The Q&A screen keeps its questions and answers in fields called `version` and `versionNumber`, and the adapter and tests use the same names. These names say nothing about the content, so pairing a question with its answer is easy to get wrong. The arrays should be named for what they hold.

Today `QA` holds two parallel arrays of 52 strings each, `version` and `versionNumber`, and hands them to `ListAdapterQA`. The adapter passes the first array to `ArrayAdapter` for `R.id.question` and sets `versionNumber[i]` on `R.id.answer`. The names look like leftovers from some unrelated list. They hide the rule the Javadoc stresses: index k of one array must answer index k of the other. I'm renaming the fields, the constructor parameters and the adapter field to `questions` and `answers`, and updating the Javadoc that mentions them. Behaviour doesn't change, because the same arrays go to the same views in the same order.

The QA test reads these package-private fields directly, so its per-row assertions have to use `qa.questions[k]` and `qa.answers[k]`. The picture-list tests are getting similar renames (`descriptions`, `images`, `lView`), so I'll probably need to check those activities as well. The test should still confirm all 52 rows match by index, with row 22 as the stopping-distance pair.